The Lyft ride segment depends on two helper classes with unclear dollar-sign names, `LyftSegment$2` for collecting the three ride-request results and `LyftSegment$1` for handling row taps. Their behaviour is hard to find, read or maintain, and the segment may not even build cleanly from source. I want that behaviour to live inside the segment under readable names, with no visible change. The segment should still show ride options only after costs, ETAs and ride types have all arrived. It should show at most three rows at first, with a "more" control that reveals the rest. A row tap should still reach whatever item listener is set.

Right now `LyftSegment` creates one shared `LyftResponse`, hands a single `LyftSegment$2` to the three requests, and attaches a `LyftSegment$1` to each ride row built in `buildLyftView`. The names don't say what the classes do, and their bodies aren't next to the code that relies on them. I still need to check where these classes are defined. If they exist only as compiled artifacts, the segment depends on something nobody can edit. So I'll write both behaviours as nested classes in `LyftSegment` with names that describe them: a request listener that collects results and builds the rows, and a row click listener.

The row click handler is simple. It holds the segment, the `LyftResponse.RideType`, the response and the coordinate array. On click it reads `segment.onItemClickListener` at that moment, not when the row was built, so a listener set later through `setOnLyftItemClickListener` still applies. If no listener is set, the tap does nothing. It then calls `onLyftItemClick` with those three values.

The request listener extends `LyftRequest.LyftRequestListener`. It runs once per request, and each call copies only the non-null parts it carries (costs, ETAs, ride types) into the shared response. The requests can finish in any order, so it builds views only when all three are non-null on the shared object. At that point it looks up `ltk_suk_lyft_container`, which means `lyftContainer` stays null until then. It inflates `ltk_suk_taxi_module` into that container and makes both visible. Because inflating with a parent returns the parent, the "module" variable is really the container. I'll note that in a comment so nobody is surprised. For each ride type it builds a row with its own fresh array of pickup latitude and longitude followed by destination latitude and longitude, in the order `performLyftItemClick` reads them. Rows at index 3 and above start as GONE.

The edge case to get exactly right is the threshold. With three or fewer ride types nothing is hidden, so the "more" indicator is set to GONE. With more than three, the indicator gets a click handler. That handler sets every child of the item container to VISIBLE, hides `ltk_suk_divider` on the last child so no line trails the list, and then hides itself. I'm nesting that handler inside the request listener because it is only ever created there.

Other pieces need attention too. The file needs imports for `LyftRequest` and `java.util.List`. The nested classes are static and reach into `root`, `lyftContainer`, `detailInfo`, `onItemClickListener` and `buildLyftView` through the segment reference, and into the static `context` through `LyftSegment` itself. Nesting keeps those accessible, but I should confirm none of the members are declared in a way that blocks it. Once the two call sites use the new classes, the old dollar-named classes should be removed wherever they live, so there aren't two competing definitions.

A test should pin down several things. Delivering the three partial responses in any order builds the rows exactly once, after the last one arrives, and not before. With four or more ride types, only the first three rows are visible, and the indicator is present and clickable. Clicking it shows all rows, hides the last divider and hides the indicator. With exactly three or fewer, the indicator is GONE. A row tap passes the right ride type, response and four coordinates to a listener set after the rows were built, and does nothing when no listener is set.